After paying for a consultation order, the user lands on the order details screen and taps "完成" (done). The app should then go back to the existing main screen with the Q&A tab selected. Right now it is not certain that the main screen is brought forward. A second main screen may open on top of the details screen, which leaves a duplicate in the back stack. The test for this flow should catch that.

The test for an unanswered order and a freshly paid one taps "完成" on the paid order's details. It then checks only that the next started intent targets hc.ttsl.app.home.ui.MainActivity and that "MAIN_SELECT" is posted with 1. That check passes even if the app stacks a fresh MainActivity above the details screen, and the user-facing bug is exactly that: back would return to the details, and there would be two main screens. The real guarantee should come from how MainActivity is declared, so I want the test to read the launch mode of the component it was sent to from the package manager and require ActivityInfo.LAUNCH_SINGLE_TASK. Checking intent flags would not be enough, because the caller could drop them and a manifest launch mode covers every entry point.

Calling getActivityInfo throws PackageManager.NameNotFoundException, so the test method now declares it, and I need the ActivityInfo and PackageManager imports. The manifest entry for MainActivity probably needs to declare singleTask if it does not already. That still needs a look. With singleTask, a second open delivers through onNewIntent. The main-screen tests that reopen MainActivity after closing all screens should keep working, but I'll check them.